This continuation class drives several task chains in the VPN SDK, but it is written against short, unreadable names for the task library, the logger, the JSON parser, callbacks and models. It says `a(task)`, `task.l()`, `task.o()`, `task.k()`, and `e(..., executor, null)` where it means "then", "get result", "is faulted", "get error" and "continue with". That makes each branch hard to review and keeps the class from building against the standard Bolts and Gson APIs the rest of the code base is moving to. Every branch should keep its current behaviour, expressed through those public names. The credentials branch should hand the provider's context and listener on together with the network settings.

Right now the class implements an interface called `o2.h_2`, and its single method `a(o2.j_2)` switches on `caseId`. Most branches read the previous result through `task.l()`, and the class tests for failure with `task.o()` and reads the error with `task.k()`. It chains work with `e(continuation, executor, null)` and wraps values with the static `o2.j_2.j(...)` and `o2.j_2.i(...)`. Loggers are typed `f4.i_2`, the JSON parser is `j7.j_2` with a `c(...)` method, and the response model is `u2.b_2`. The behaviour is fine, but I can't tell from a name whether a call returns the result or the error, and that is exactly where mistakes would hide in branches such as case 8 and case 10.

The fix is to state the same logic in Bolts terms. The class implements `bolts.Continuation` and overrides `then(bolts.Task)`, and I map the calls one for one. `l()` becomes `getResult()`, `o()` becomes `isFaulted()`, `k()` becomes `getError()`, and `e(c, exec, null)` becomes `continueWith(c, exec)`. The null third argument was the cancellation token, and dropping it changes nothing. `j` becomes `forResult` and the static `i` becomes `forError`. Gson's `c` becomes `fromJson`, the callback calls become `onError`/`onComplete`, and the error cast goes through `errors.VpnException.cast`. I prefer this direct mapping to wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the sibling continuations (`VpnTaskContinuation`, `ChainedStep`, `NetworkTaskContinuation`) are moving to the same Bolts types in the same step, so this class has to match them.

Two branches need more than a rename. In case 1, the object built from the credentials provider changes. Instead of `DefaultCredentialsSource` fed from `clientInfo` and `engineParams`, it becomes an `HttpClientConfigurer` fed from the provider's `context` and `listener`, with the `NetworkSettings` result in between. In case 9 the old code cast `service.G.m` to a task and chained on it with the executor `o2.j_2.i`. I'm replacing that with `service.G.getTask().continueWith(...)` with no executor argument. That accessor has to exist on the holder, and I still need to check that Bolts' default executor for `continueWith` matches what `o2.j_2.i` was before. Probably both are the immediate executor.

The edge cases have to survive unchanged. In case 0, only a non-null `true` result starts a fetch. Otherwise the branch returns an already completed task holding an empty `Response` with code 200. In case 8 the callback hears about the failure first, and then the error is rethrown so the task stays faulted. Case 10 uses this task's error when it faulted and otherwise falls back to `task2`'s error. In case 4 a null assembler still fails with NullPointerException. The registry branch skips repositories that return null, so its output can be shorter than its input.

Beyond this file, the imports in the other files that referred to this class under its short name now need the readable name. The loader and credentials provider types must expose the retyped and new fields (`RemoteConfigLoader.g`, `cinfo.context`, `cinfo.listener`), and the errors type must offer `cast`. The `v2.f_2` continuations passed into `continueWith` must also implement `bolts.Continuation`, or the calls won't compile.

Tests should pin down these paths. Case 0 with a null or false result must yield a completed task with an empty body and 200. A faulted task in case 8 must call `onError` exactly once and leave the resulting task faulted with the same error. In case 10, when both tasks carry errors, the faulted antecedent's error must win. Case 1 must produce a configurer built from the provider's context and listener.